DateTime's ticks are wrong for early dates. Before October 1582 the calendar behind a DateTime uses Julian dates, so ticks no longer count from 1 January of year 1 the way .NET counts them. 2 January of year 1 should be exactly one day of ticks, and 1 January 2000 should give .NET's value. Code that compares or round-trips ticks with .NET depends on this.

CalendarDate extends GregorianCalendar and keeps all its defaults, including the cutover to Julian dates in 1582. Its no-argument and TimeZone constructors leave that cutover in place. The constructors that take fields hand them straight to the GregorianCalendar constructor, so the fields are read under the hybrid calendar. Any ticks worked out from this calendar's instant are therefore off by the Julian offset for early years. .NET's DateTime uses the proleptic Gregorian calendar throughout. The fix is to call setGregorianChange with a Date at Long.MIN_VALUE in both base constructors, which makes the calendar purely Gregorian.

The field constructors need care. If they keep calling super(year, …), the fields are set before the cutover can be moved. So I chain them through this(), which fixes the calendar first, then clear() and set(...). clear() also probably keeps stray milliseconds out of the result. The three-argument form forwards with zero hour, minute and second. The tick arithmetic in DateTime probably still needs a look for its epoch offset. A test should pin .NET's known ticks for 1 January 2000, and exactly one day of ticks for 2 January of year 1.